When a view extends a base class that implements the MvpView interface, instead of declaring that interface itself, calls through the presenter's view fail. The view wrapper only covers interfaces declared directly on the view's concrete class. The presenter should work with views whatever level of their class hierarchy declares the interface, so that base view classes can be reused.

Today, when a view is attached, MvpPresenter builds a ViewProxyHandler and creates a dynamic Proxy from view.getClass().getInterfaces(). That method returns only the interfaces the concrete class declares itself. If T is implemented by a superclass, for example an abstract base activity or fragment, the proxy does not implement T, and the cast or later calls through this.view break. The existing comment even warns about this. The fix is to walk the class chain through getSuperclass() and gather every class's declared interfaces into one array for Proxy.newProxyInstance.

I'll use a LinkedHashSet so the order stays stable and duplicates are dropped, because Proxy rejects a repeated interface. I won't walk super-interfaces: a proxy implementing a subinterface already satisfies its parents. The class loader stays the view class's loader. The outdated comment needs rewriting. A test should attach a view whose superclass implements T while the concrete class declares nothing. It should check that method calls reach the real view, and that a class repeating an interface its parent already declares still works.